MiniAppLoader, like BackgroundPageLoader, depends on OhaCtrl only to read OhaApiVersion when it builds the WebView user agent. OhaCtrl is not part of the current build, so these loaders can't compile or be tested. They should compile without it. The user agent must stay as it is today for API version 1, with ";oLangN:", ";oLang:" and the padded ";oVer: 1" tags appended.

Right now the user-agent setup switches on OhaCtrl.OhaApiVersion. Version 0 replaces the user agent with the country code. Version 1 appends the oLangN, oLang and oVer tags, where "%2d" pads the version to two places. Any other value keeps the default. The only thing this file pulls from OhaCtrl is that one value, and because OhaCtrl is missing from the build, the import alone breaks compilation.

I could stub the whole OhaCtrl class. That would bring back a dependency nobody is ready to supply. Instead I'll add a private static final int OhaApiVersion = 1 in the loader, with a GAP(ohactrl) note so it can point back to OhaCtrl.OhaApiVersion later. Then I'll drop the import. BackgroundPageLoader gets the same treatment so the two stay in step. Because the constant is fixed at 1, the case 0 branch can't be reached for now, but I'll keep it for when the real value returns. A test should check that the user agent ends with ";oVer: 1", including the space from the padding, and that the language tags come before it.